When a player types a new name on the end-of-run screen after a run that did not beat the stored best, the game overwrites the best score with that shorter run's distance, so the record is lost. Entering a name should only change who holds the record, never lower the score. Posting the score to the online feed should also carry names with accented letters correctly, encoded the way the phone stores text, for example in ISO-8859-1, so that a name like "Zoé" reaches the feed intact.

In GameScreen, when a trimmed, non-empty name differs, ignoring case, from Screen.current.topName, the code sets topName and then sets Screen.current.topScore to PlayerRunner.distance, whatever it was before, and stores both. A second game with a new name after a weaker run therefore saves the weaker distance as "topScore". The fix I want is to keep the larger of the existing topScore and the current distance. I prefer that to skipping the score update whenever a name is given, because a first game has to store the run's distance, which the existing check already covers. The score post then has to send the name in the phone's encoding, read from "microedition.encoding". That code still needs a look, but "é" should come out as %E9 under ISO-8859-1.

For the test I extend the flow in EndTest. The TextBox lookup, setString and reflective call of the private "ok" command are needed twice now, so I move them into a small name(String) helper. After the first game stores "Ann", I set Screen.current.topScore and the "topScore" entry to 5000, restart with a tap, and let the run end on its own. I tap at (120, 115), which probably brings the name box back, and enter "Zoé". The assertions are that "topScore" stays "5000" and that, after the share tap, the server log contains the exact GET for the feed with score=5000&name=Zo%E9, polled the way the old check was.

The encoding property is set only around that part and cleared in a finally block, so other tests keep the default encoding. The final tap into HighScoreMenu stays where it was.